In VerticalSwitcherView, setAnimTime builds its slide animations from a local variable named `i` that just holds 0.0f. The name says nothing and looks like a loop index, which makes the translation arguments hard to read. The code should read clearly with no change in behaviour.

Right now setAnimTime declares `val i = 0.0f` and passes it into both TranslateAnimation constructors. The incoming animation goes from (i, i, offset, i) and the outgoing one from (i, i, i, -offset). The comment says what should happen: the new view slides up from 60dp below and the old one leaves 60dp upward. A reader has to trace back to find out that `i` is simply zero, and the name suggests an index or counter, which hides the intent.

I considered renaming `i` to something like `zero`. But a named constant for 0.0f adds nothing over the literal, so I'll write 0.0f inline in every place `i` is used and drop the variable. The float values are identical, so both animations behave exactly as before: same start and end deltas, same duration, same AccelerateInterpolator. Nothing else needs to change. A check that the in-animation starts at `offset` and the out-animation ends at `-offset` should still pass.